After the search screen and the product grid adapter moved to shared click listeners, they expect the services model to recompute the cart's subtotal and item count, save the cart when given a Context, and provide a list of recommended products. None of this exists yet. It is needed so cart edits from search stay consistent and persist.

Today ServicesModel can total the cart through calculateSubtotal and count its lines through countCartItems. It has a saveCartToStorage that takes no arguments. Callers probably have to run these steps one after another after each cart change, or they skip some of them. The reworked search fragment and the shared adapter listeners need a single call that refreshes subtotalPrice and itemCount together. They also pass a Context when saving, and they read a list of recommended products. I will add calculateBasket, which assigns both fields from the existing helpers, so the summing logic is written only once. The Context overload of saveCartToStorage simply delegates, since the current storage path apparently doesn't need a context.

The recommended list will be a final ArrayList of MenuItemObject that is never null, so callers can iterate or clear it without checks. Whatever fills it still needs a look. A test should check that after adding or removing a line, calculateBasket leaves subtotalPrice equal to calculateSubtotal() and itemCount equal to countCartItems(). It should also check that the recommended list starts out empty.